The util helpers are named inconsistently. Base64 encoding lives in FDBase64.encode, MD5 hashing in JMD5Kit.MD5, and string and list helpers in JStringKit and JListKit. Other helpers in the same package use a plain "…Util" style, such as ConstantsUtil. The mixed prefixes make the helpers hard to find and read as leftovers from different libraries. The wanted outcome is one consistent naming scheme for these helpers across the app's activities, with the same behaviour as today. The request messages sent to the server, the MD5 sign for the verification-code request, and the blank-input checks must all stay unchanged.

In the registration activity, step 1 checks the phone field with JStringKit.isNotBlank. It builds a JSON-ish msg string, encodes it with FDBase64.encode, and signs it with JMD5Kit.MD5 before handing both to AsyncHttpPostCode. Step 2 checks the field with the same blank test. The register request body is also built with FDBase64.encode before going to postZhuCe. Nothing is broken functionally. The issue is that these utility names don't match the package's other "…Util" classes, such as ConstantsUtil.

I'm moving to Base64Util.base64Encode, Md5Util.md5, StringUtil.isNotBlank and ListUtil.newArrayList across the callers. I'm doing it in one sweep rather than adding aliases alongside the old classes. Keeping both names would leave two ways to do the same thing and wouldn't resolve the inconsistency. The call shapes stay the same: a byte array in, a String out for Base64; a String in for MD5; a String for the blank check. So each call site is a one-token swap plus its import. The server contract depends on exact output. The renamed Base64 has to produce the same alphabet and padding, and the MD5 has to keep the same hex case and length, or the server will reject the sign. I'll probably keep the helper bodies untouched and only rename them.

Other callers need the same treatment. The comment screen and question detail also use ListUtil.newArrayList, and the login screen uses the Base64 and blank-check helpers. Stale comments that mention FDBase64 should be updated too. I still need to grep the rest of the project for any remaining FDBase64, JMD5Kit, JStringKit or JListKit references, because one missed import breaks the build. A small unit test should pin Base64Util.base64Encode and Md5Util.md5 against known input/output pairs. It should also check StringUtil.isNotBlank on null, empty, whitespace-only and normal strings.